The referral ("refer friends") content screen only prints the raw result as text. It needs its real body, including a filled "Share code" primary button with label, trailing icon, loading spinner and event logging. That body's builder has no primary-button entry point on AppButton to call yet.

AppButton already exposes the filled button through Default.filled. It takes text, modifier, click, loading, enabled, event tag, icon resource, content padding, one further nullable argument, then composer, changed and a default mask. The offer-detail body's kind 3 builds the "Share code" button with its own argument shape: text, modifier, onClick, loading, eventTag, iconRes, contentPadding, composer, changed, default. There is no enabled flag and no trailing extra argument. So I add a thin entry on AppButton with exactly that shape and forward it to Default.filled. Enabled is always true, the extra argument is null, and the caller's composer and changed pass straight through.

The caller gives every value, so I pass 0 as filled's default mask rather than forwarding its mask. Null iconRes or contentPadding should then fall back inside filled itself, which is worth confirming. A test should check that the label and icon render, that the spinner shows while loading, and that the event tag is logged before onClick runs.